Creating a new project throws away the receipts GL type chosen on the form. Only updates store it, so a new project comes out with no receipts GL type until someone edits it again. Updates have a second problem: the modifier and modification date are taken from whatever the form sends back. That is the previous modifier and time loaded into the form, not the person saving now. New projects should keep their receipts GL type. Every update should record the current user and the current time, so the audit fields show who last changed a project and when.

Right now the new-project branch copies the start and end dates and GlTypeHead from the form. It never calls setGlTypeSK, so getReceiptsGLTypeSK is dropped on create. The update branch does call setGlTypeSK, and a comment says the receipts GL type is copied only on update. That matches the behaviour but is not what users expect. The fix is to call setGlTypeSK with Utilities.convertToLong(form.getReceiptsGLTypeSK()) in the new branch as well, right after setGlTypeHead, mirroring the update branch. I also reword that comment so it just says the value comes from the form.

For the audit fields, the update branch currently sets userModified from form.getUserModified() and dateModified by parsing form.getDateModified(). The loading code further down fills those form fields from entries 21 and 22 of tempList. So on save the project just echoes back the old modifier and date. I could try to fill the form fields with fresh values before saving. It is simpler and harder to spoof to take the logged-in user from up.getUserName() and the time from Utilities.now() at the moment of saving. The form fields are still populated on load, probably for display. The comment above the load code says entries 21 and 22 go "into the fields an update writes them from", so I change it to say they go into their own form fields.

I leave the creator field alone; the update still writes it back from the form. Tests should check three things. Creating a project with a receipts GL type stores it. Creating one with a blank GL type gives whatever convertToLong returns for blank, which still needs a look. Updating sets userModified to the session user and dateModified to roughly now, whatever the form posts for those fields.